The job-story mail code in the J5 presenter is hard to read because its names mislead. The flag that records whether any report was picked for mailing is named as if it stopped the loop. The recipient array is misspelled. A private method named like a setter only returns an image label, and its parameter and local variable have unclear names. The interface's boolean parameter is called `isHide` although it means resend mode. Several methods build a value in a temporary only to return it. Clean this up so the code says what it does, with no change in behaviour.

Today `sendMail` walks `j5Models` and builds one mail. In resend mode only checked models add to the subject and body and get CSV and image files. In normal mode every model does. A boolean called `istopLoop` is set to true whenever a model contributes. After the loop, if it is still false, the presenter shows the `select_jobstory` prompt and returns. The name suggests the flag ends the loop, but its real job is that check after the loop. That misleads anyone reading the method. I'll rename it to say that at least one report was selected. Its assignments and the check stay where they are.

The rest are smaller naming faults. `receipents` is a misspelling of recipients. The array keeps its order: an empty string first, then `profile.getI5Email()` and `profile.getEmployeeEmail()`. It still goes to `Util.sendMail` with the same subject, the body plus a newline, and the same URIs. `setImageSequenceText` sets nothing. It maps an index from 0 to 11 to the matching `getTextImageN` getter and returns "" for any other index. I'll give it a getter-style name, rename its parameter from `jobStory1` and its local from `images`, and update its one caller in `generateImageFile`. The method is private, so only this class can be affected. The switch and the empty-string default stay as they are, so an out-of-range index still gives a bare ".png" name. The loop that appends the next free number to avoid overwriting files is untouched.

`getSubjectValue`, `getHeadings` and `getValues` each put their result in a local and return it on the next line. I'll return the expression directly. The subject format keeps the double spaces after the commas. The two arrays keep every element in the same order, so headings and values still line up column for column. `getHeadings` and `getValues` are public, but their signatures don't change, so callers need nothing.

On the interface, `IJ5Presenter.sendMail` names its boolean `isHide`. The implementation's comments call the same mode resend mode, so I'll rename the parameter to `resend` to match. Java callers pass the argument by position, so renaming it breaks nothing. The implementing method's own parameter name still needs a look so the two agree. I considered other cleanups here, such as replacing the twelve-way switch with an array lookup or folding the twelve `generateImageFile` calls into a loop. Both would change structure, not just names, so I'm leaving them out of this pass to keep it purely a rename with no behavioural risk.

The edge cases to keep in mind all come from the existing behaviour. In resend mode with nothing checked, the prompt must still appear and no mail must be sent. The first CSV, at index 0, still clears the folder before attachments are gathered. The subject still names the last contributing model. None of these paths change, because only identifiers and temporaries are touched.

A test should pin down the observable behaviour that the renames must not disturb. In resend mode with no model checked, the select prompt is shown and `Util.sendMail` is never reached. The recipient array passed on has an empty first entry followed by the two profile addresses. The subject string keeps its format. `getHeadings` and `getValues` return arrays of equal length in the documented order. The image label lookup returns the right text for indices 0 through 11 and "" for anything else.